Several tests in the media details fragment tests each repeat the same block of code. They start the stub server, point the TMDB base URL at a path that answers 404, run a few UI steps, and then restore the URL in a finally block. The copies are long and easy to get subtly wrong, for example by setting the property inside the try instead of before it. The same refused-TMDB situation should be expressible in one short, readable call inside each test. The tests should keep checking exactly what they check today, and the URL must always be restored afterwards, even when a step fails.

Three tests each repeat the same setup. They are the library-dialog test for a failed load followed by a failed save, the cast-row heart test, and the series-page retry test. Each calls StubServer.start() to get the base url, then sets RetrofitManager.API_URL_SETTING to url plus "missing/" so that every TMDB request comes back 404. It runs a few presses and TestUi.runUntil waits, and finally sets the property back to url. In all three copies the property is set inside the try block. That works, but it differs slightly from a clean set-then-try pattern, and each copy adds about six lines of plumbing around two or three lines that actually matter.

I want one private static helper that takes the steps as a callback. It starts the server, points the property at the missing path, runs the steps, and restores the property in a finally block. The question is what type the callback should have. Runnable won't work, because runUntil and the UI helpers declare checked exceptions; the tests already declare throws Exception. A custom functional interface would add a type to the file for no real benefit. JUnit already has org.junit.function.ThrowingRunnable, whose run() throws Throwable. It is built for exactly this, it comes with the JUnit version the project already depends on (probably, since assertThrows uses it), and it lets lambdas call anything. The cost is that the helper and the three tests must declare throws Throwable instead of throws Exception. JUnit runners accept that without any issue.

Setting the property before the try block is fine. If StubServer.start() throws, nothing has changed yet. If setProperty itself throws, that is practically impossible here. Restoring to url rather than to a saved earlier value matches what each copy does now. I assume StubServer.start() returns the same base that the other tests rely on, so restoring to it leaves later steps in the same test talking to the working stub. The series-page test, for example, clicks reload right after the block and expects real rows. I should check that calling start() repeatedly is idempotent and returns the same url, because the old code already called it per test and the helper keeps that behaviour.

The lambdas capture fields such as detail, and call instance helpers such as press and start, from a static method's argument. That works because the lambda is created inside the instance test method. The assertions after each block stay outside the helper, just as they sat after the finally blocks before, so the toast and like-state checks still run against the restored URL.

Separately, SearchFragment's response handling is changing. An error status no longer only finishes pagination when the adapter is the search results adapter. It now routes through onFailure(call, null), so error statuses and failed requests share one path. That part lives in another file. I should make sure onFailure tolerates a null throwable. There may be a search test that uses the new helper, but I'll treat that as a separate concern.

The tests themselves should pin down the same behaviour as before. On the 404 path, the library dialog closes and shows the generic error toast. The actor heart stays unchecked and no favourite is stored. The series page shows the reload button, and after the URL is restored, clicking reload loads more than two rows. If any of these still pass after the refactor with the URL left broken, the restore is not being exercised, so the post-block steps that need a working server are the real guard.